The crowd count and the crowd list disagree when a crowd name is given. The count only matches exact names, but queryCrowdByCondition matches names that start with the given text. Paging totals come out wrong. The count should match names by prefix, the same way the list does.

In this count method, the filter builds a condition on CROWD_NAME with "=" and binds crowdName as it is. The old comment says so plainly: the name is compared with "=" and bound without a "%". queryCrowdByCondition, according to the intended behaviour, matches the name as a prefix. So a search for "VIP" lists "VIP Gold" and "VIP Silver" but counts zero, unless a crowd is named exactly "VIP". Any pager built on these two calls breaks.

The fix is to use "like" in the count and bind crowdName + "%". That mirrors the list query and does not touch the crowdType and STATE filters. I keep the value as a bind parameter and do not concatenate it into the SQL. I don't add a leading "%", because that would be a contains-match and would differ from the list again. Two edge cases are left as they are. A name that contains "%" or "_" acts as a wildcard, and I don't escape it, because the list query probably doesn't escape either, and matching it is the goal. An empty name still skips the filter through isEmptyString. A test should check that, for a prefix, the count equals the number of rows queryCrowdByCondition returns, and that an exact name still counts itself.